AutoWindowManager still reads the screen width through the old static helper DensityUtils.toDpWidth(Dimens), and it flips the single/two-column flag by calling setValue on the state holder. Other screens are moving to the toDpWidth extension on Dimens and to plain property assignment on state. This file should follow the same conventions, so it builds against the updated utilities with no change in layout behaviour.

Today autoWindow measures the width with DensityUtils.toDpWidth(Dimens). It compares that width against minWidth + contentWidth in dp. When the screen is at least that wide, it sets stateHolder's state to false and draws the two-column Row. Otherwise it sets the state to true and shows the window that contentOnly picks. Elsewhere, callers such as SelectPhotoLazyRow now read Dimens.toDpWidth directly. So I switch the import to com.lt.dygzs.common.utils.toDpWidth and read the width as a property, not through the helper object. Whether DensityUtils can go away entirely is something I still need to check across the project.

For the state, I replace the explicit setValue calls with `.value = false` and `.value = true`. This is the idiomatic property form and behaves the same, including the null-safe skip when the holder or its state is null. The threshold comparison and both branches stay untouched. A test should check that the state goes false at exactly minWidth + contentWidth dp, goes true just below it, and that a null stateHolder is simply skipped.